The test classes describe themselves by numbered "jobs", as in "Jobs 7 to 18 of the account part" or "job 12: change the password". These numbers point at an external work list that the code doesn't contain. Someone reading the tests can't resolve them, and they already drift: the account class comment says 7 to 18, but its sections skip around and reuse job 9. The headers and section comments should just describe the behaviour under test in plain words, with no references to outside numbering. That way the comments stay true without the list.

Right now the AccountTest class Javadoc opens with "Jobs 7 to 18 of the account part", and every section divider inside the class has the same prefix style. Examples are "job 7: log in with phone and password", "job 9: WeChat sign-in", and "job 14: log out, and the forced logout". The numbers carry no meaning inside the project. They also disagree with the code around them. Job 9 labels two separate sections. The dividers run 12, 14, 13, so they aren't in order. Job 15 never appears, even though the header promises a continuous range. Job 16 (unbinding the bank card) isn't mentioned in the header at all, and neither is the nickname and personal info section. A reader who tries to use these numbers to navigate is misled.

The root cause is that the comments were keyed to an outside checklist and not to what the tests actually do. Each comment already has a description after the colon, so that part is what I keep. I drop the number prefix, and in the class comment I capitalise the first word of the sentence. The class comment then begins "Log in by password, by SMS code and (cancelled) by WeChat", and the rest of the summary stays the same. I considered fixing the numbering instead: renumber, fill the gaps, split the doubled job 9. That would still tie the file to a list nobody can see, and it would go stale again. Dropping the numbers is the only version that stays correct.

The same pattern shows up in the other test classes, so they need the same treatment to keep the suite consistent. That covers the station, operator, card, message, water, school, home, shell, bank, station-jobs and community tests. The ShellTest header keeps "Jobs of the main shell:" and drops only the per-item numbers. That is fine, because there the word just names the list. In BankTest and CommunityTest the section dividers also lose their "job N" or "jobs 63/64" prefixes. Some headers shift wording slightly where a number was acting as a separator, such as "; job 25, open a web page". There I drop the number and keep the semicolon so the sentence still reads correctly.

There are a few edge cases. A divider that merged two jobs, like the phone-binding one that also covers the invite page, has to stay readable as one line: "bind a phone after a third-party sign-in; the invite page that follows". I shouldn't catch test names or string literals that happen to contain digits. The edits touch only comments, so no behaviour changes. It's still worth a final search for a leftover "job" followed by a digit in the other test files, including ones I haven't opened yet.

No new test is needed, because comments have no runtime effect. The check that matters is that the suite still compiles and passes unchanged. After that, a search confirms that no job numbering remains in the headers or section comments.